The outcome list interactor no longer compiles against the outcome repository. The repository's data is reached through a getter function, but the interactor still reads it as a property. The outcomes list and the style must keep their current behaviour: hidden and suspended flags, the filter, and the mapping of market type to outcome style. The goal is a clean build of the outcome module.

The interactor's `outcomes` and `style` getters read `repository.data` four times: for the outcome list, for `isHidden`, for `isSuspended` and for the market type used to pick WIN_DRAW_WIN, TWO_OUTCOMES or CLASSIC. Probably the repository contract declares `getData()` rather than a `data` property, which is why these reads fail. The market list interactor is being moved to `repository.getData()` the same way. I'll swap each read for `getData()` and keep the existing semantics, including the flags that get re-added on every read. The filter already uses `model.isHidden` without parentheses, which matches the outcome model now exposing `isHidden` and `isSuspended` as properties, so that line can stay.

I could cache `getData()` in a local inside the getter, which would also avoid repeated calls. I'm keeping the one-for-one replacement instead so this stays a pure compile fix. That assumes `getData()` returns the same object within one access, which I still need to check in the repository. A test should check three things: hidden data flags every model, suspended is added only to outcomes that survive the filter, and a market type other than the two named ones maps to CLASSIC.